CoronaWidget validates its required string arguments through a helper with an unclear, single-letter name that says nothing about what it checks. Null-parameter checks should read plainly and rely on the standard Kotlin runtime helper, so the entity reads like the other domain classes and its failures are easy to recognise.

CoronaWidget's constructor checks four string parameters for null: live_blog_slug, live_blog_complete_slug, updated_at and updated_at_f. For each one it calls Intrinsics.a with the parameter name and then throws null. That Intrinsics class has an opaque method name, so nobody reading the constructor can tell what the call does. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing both the value and its name. The Kotlin runtime is probably already on the classpath, because CoronaWidgetResponse is Kotlin. The same swap is going through AzureConfig, PlatformConfig, ConfigData, ChannelWrapper and the network classes, so I should use one helper everywhere rather than keep a second one. A thin local wrapper would just add another unclear layer.

I keep the if-null guards, the trailing throw null and the order of the checks, so the first null argument still decides the failure. The Long counts are primitives and need no checks. The exception type probably differs from the old helper's, so I still need to look at callers that catch it.

A test should pass null for each of the four strings and expect a failure that names that parameter. It should also check that CoronaWidgetResponse.toCoronaWidget keeps every Long count in the right field. Kotlin calls this Java constructor with positional arguments, so swapped counts would not show up as an error.